The Events feature (invited, registered and other tabs under e-learning) has no end-to-end test, and its flows appear not to work in practice. Picking a date for an event does not seem to register the user, and the registration and join buttons have never been checked against the backend. I want it to be possible to register for an invited event's date, have the server keep that registration, and see the event move to the Registered tab. Cancelling should clear the registration on the server. Joining an event that has not started should show "The event has not started yet", and joining a started event should open its link. This matters because events are how staff sign up for workshops and live sessions.

The learning progress test class already signs in against StubBackend, opens features from the main view, and reads row texts out of recyclers. Events has no coverage. When I look at the code behind it, the date sheet `SelectEventDateBottomSheet` has problems. Its `@BindView` fields name no ids, so they cannot be bound to `close`, `register` and `recycler`. Its dialog method is called `l2`, which is unclear and is not the framework's `onCreateDialog`, so the expanding show listener is probably never installed. For the same reason, the `q0` call probably never sets the behaviour's state. The ViewBinding classes for `EventDetailBottomSheet`, `EventsView` and `EventsParentView` go through an unclear helper `a_2` and do not implement `unbind()` from `Unbinder`. I need to point these at `Utils.findRequiredView`/`findRequiredViewAsType`, give them an empty `unbind()`, and give the date sheet real ids and real overrides.

The test should walk one user through the whole flow rather than check each sheet on its own, because the interesting behaviour is the handoff between them. The user taps an invited event, presses its button, picks the first date in the nested date sheet, and confirms. Then the server should hold the registration and the event should appear on the Registered tab. I check the server side directly by scanning `backend.server().table("learningEventRegistrations")` for user 101 and event 1. I expect `EventDateTimeID` 11 and `IsRegistered` 1. After a cancel, the same row should read `IsRegistered` 0. Checking the stored row, not just the UI, is what proves the request was actually sent.

To reach the pages I set the `ViewPager`'s current item and ask its adapter to `instantiateItem` for that position. That hands back the existing fragment rather than guessing at a fragment tag. Everything is asynchronous, so each step waits with `StubBackend.runUntil`: for the page view, for the row to be listed, for its view holder to exist, and for each sheet to be found by tag in the child fragment manager and to have a view. The sheet tags I rely on are "eventDetailBottomSheet" and "selectEventDateBottomSheet".

One trap is sizing. Lists inside the sheets take up to half of the display height that the splash screen normally stores in `AppPreferences`. Tests skip the splash, so that height is probably zero. The date list would then lay out no rows and `findViewHolderForAdapterPosition(0)` would never become non-null. So in the `@Before` I store the display metrics' height through `AppPreferences.setDisplayHeight`.

The edge cases I want to pin down are these. The invited tab must end up empty after registering, while the Registered tab lists "Live Q&A" and then "Hygiene workshop". The other tab shows "Fire drill" before any registration. Joining the not-yet-started workshop must show the toast "The event has not started yet" and must start no activity. Joining the already started "Live Q&A" must start an activity whose data is that event's meeting link from the stub data.

I also expect the stub backend's seed data to need these three events, the workshop's dates, and the registrations table. That seed data and the event adapters still need a look to confirm the ids and the row layout `item_event_name` that I use.